The lookup of a feed's most recently fetched file takes whichever row comes back first. The rows come back in no set order, so it can return an older file's doc-store path. It should always return the path of the file fetched last.

Right now the method asks GenCtgFtfFetchedFilesTable.getByFeedId for the feed's fetched-file rows. If any exist, it takes fetchedFiles[0].getDocStorePath() and assumes the first row is the latest. Nothing makes that true. The query gives no ordering, so the result depends on how the rows happen to be read and can point at a stale file. I'd rather not rely on an ORDER BY in the table helper, since other callers probably share it. So I'll scan the array and keep the row with the greatest getDateFetched(). The comparison uses "not before", which means a row with an equal timestamp replaces the current pick and the later row in the array wins ties. That tie rule is a choice I should state in the comment.

The edge cases are a null array and an empty array. In both, latest stays null and the method returns null, as it does today. A null getDateFetched() would throw here, so I still need to check whether that column can be null. Tests should cover rows supplied out of date order, equal timestamps, and an empty result.